The view binding classes look up their child views through a helper in an unclearly named package, q0.ViewFinder, and not through the standard AndroidX view binding library. The binding classes should rely on the standard AndroidX library, so they stay consistent and maintainable.

The help binding's bind method runs a labeled missingId block. It sets id to R.id.help_activity_toolbar and then R.id.text, calls ViewFinder.findChild(rootView, id) for each, and breaks out on the first null. The toolbar result is wrapped with SupportToolBarBinding.bind right after its null check, before the text lookup. The call history, stamp history, transfer stamps and videogram history bindings follow the same pattern. I'm replacing the q0.ViewFinder import and every findChild call with androidx.viewbinding.ViewBindings.findChildViewById. That method also takes a root view and an id, and it returns a generic type, so each typed local such as TextView text or View helpActivityToolbar assigns without a cast.

I'm not changing the control flow. The id tracking, the break-on-first-null order and the toolbar sub-binding all stay as they are. I still need to confirm that the build declares the AndroidX viewbinding artifact. I also need to check that nothing else imports q0.ViewFinder before that helper can go. A test should check that bind succeeds on a complete layout and fails with the id of the first missing view when one is absent.